The ad code performs its null checks and equality checks through a project helper, support.Checks, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. AdTracker's recordClick should validate its tag argument the same standard way as the other ad classes, keeping behaviour consistent and reducing reliance on a custom helper.

Right now recordClick calls support.Checks.checkParam(tag, "tag") before building the day-prefixed "allClick" key and reading the count from prefs. The other ad classes (AdLoadListener, BaseAdLoader) use the same helper for parameter checks, equality and building a coroutine scope. I want all of them on kotlin.jvm.internal.Intrinsics, with kotlinx.coroutines for the scope. In this file that means importing Intrinsics and calling checkNotNullParameter with the same "tag" name, so a null tag is still rejected before any preferences work happens. The rest of recordClick stays as it is.

I am swapping the call for the standard equivalent and not keeping a thin wrapper, so readers and tools see the usual Kotlin null-check shape. Whether anything else still uses support.Checks needs a look before that class can go. A test should pass a null tag to recordClick and expect the standard null-parameter exception naming "tag", with the click counters left untouched.